The store's test harness can get a user through login and registration, but it has no way to reach the category browsing screen that comes after the splash. Tests for the catalog (paged lists, the featured gallery, the category popup, the detail screen) need to start from that screen with its first page fully loaded. Without that, each test repeats fragile setup, and catalog state leaks from one test into the next.

StoreTest already resets the Midlet and KeyValueStore singletons after each test. It also offers a register-style helper that types into the welcome form and returns the next started intent. There is no path past Splash, though. The catalog tests I am writing each need a CategoryForm that is open and settled, so I am adding a protected category() helper. It logs in as ana@example.com, opens SplashForm with the login result, and opens CategoryForm from the intent Splash starts. It then waits until the list adapter holds 11 rows, the category gallery holds 4, and category.controller is no longer running. Loading is asynchronous, so checking the counts alone could let a test start while a fetch is still in flight. That is why the controller check is part of the condition.

AppCatalog probably keeps its data source in a static field named "source". If I leave it set, a second test would see the previous test's pages or selected category. So teardown also resets AppCatalog.source through the existing reflective reset helper. CatalogTest should pin down the first page's contents, paging to the continue row, and reloading when a category is picked. It should also confirm that each test starts from the same fresh first page.